The presenters, starting with MylikePresenter's like-record loading, cast mView to their own contract's View type at every call, even though BasePresenter is already parameterized with that type. These casts add noise and hide type errors. The calls should use mView directly, with unchanged behavior.

In MylikePresenter, getmylikerecord builds a chain from model.getmylikerecord, composes RxScheduler.Flo_io_main, binds with bindAutoDispose and subscribes with two Consumers. At each of those three points it casts mView to MylikeContract.View. The class extends BasePresenter<MylikeContract.View>, so the field is probably already declared with that generic type. If so, the casts do nothing at runtime, and they would hide a mismatch the compiler could otherwise catch. I still need to check BasePresenter's declaration of mView to confirm the casts are redundant.

The fix is to drop the casts and call bindAutoDispose, getmylikerecordSuccess and getmylikerecordError directly on mView. Nothing else in the chain changes: the same model call, scheduler, binding and consumers stay in place. The same cleanup applies to the other presenters using this pattern, such as MyFragmentPresenter, NewFollowPresenter, NewAlbumPresenter and NoteDetailPresenter, so I'll change them together. Because behavior does not change, a test only needs to confirm that success still reaches getmylikerecordSuccess and errors still reach getmylikerecordError. mView is still read when the result arrives, so a detach in between behaves as before.